CorporateContact imports DefaultConstructorMarker and Intrinsics from the in-project unnamed package and calls a cryptic Intrinsics.b for null checks. It should use the standard Kotlin runtime classes and their readable check method, matching the other classes being moved over, so the code builds against the real library.

Today CorporateContact pulls DefaultConstructorMarker and Intrinsics from the local unnamed package. Its parameter checks in writeToParcel and getDisplayName call Intrinsics.b with the argument and its name. The single-letter name says nothing, and the local copies probably duplicate what kotlin.jvm.internal already provides. Other classes such as CryptoCipher, Attendee, GroupStatusActivity and AttendeeCell are moving to the kotlin.jvm.internal classes now. If this file stays on the local ones, the codebase has two Intrinsics side by side.

I only change the two import lines and turn each Intrinsics.b call into checkParameterIsNotNull, keeping the same argument names. The result is a null check that throws when dest or context is null, as b presumably did. AppPrefs and the PaperParcel call stay as they are. Some Attendee call sites still use Intrinsics.b on the decoder parameter, so whether the local Intrinsics can go away needs another look. A test should confirm that writeToParcel and getDisplayName throw on a null argument and work as before otherwise.